The rectification notice detail screen misbehaves in several ways. Request fields containing characters such as "&", "=", spaces or non-ASCII text corrupt the detail request. If a page request fails, the prev/next buttons lose track of which page is actually displayed. Photos and text entered on one page are carried over and submitted against a different notice page. After paging, newly uploaded photos can stop appearing in the grid. A network failure with no message can crash the screen. Paging, uploading and submitting should always act on the page the user is looking at.

HttpList builds the form body by concatenating raw values: Conn, Ck, name, devicecode, accesstokens, code, Auth, idschdetail and IdSchedule. Any value containing "&", "=", "+", spaces or non-ASCII text changes how the server splits the body. My plan is to pass each string value through a small helper that calls URLEncoder.encode with UTF-8 and wraps the value in String.valueOf first. That way a null still goes out as the text "null", just as plain concatenation produced before, and nothing new can throw. pageIndex and pageSize are Integers, so I leave them unencoded. The helper declares UnsupportedEncodingException, so I still need to check that the existing catch around doPostAsyn covers it.

Paging currently changes pageIndex before the request is sent. If that request fails or returns nothing usable, pageIndex no longer matches what is on screen. The next tap on tv_prev or tv_next then moves relative to a page the user never saw. Rolling back in every failure branch would be fragile. Instead I will record a separate shownPageIndex. It starts from the intent value, and only the success path updates it, using the index captured in a final local when that request started. Both click handlers reset pageIndex from shownPageIndex before stepping. If several requests are in flight, the page index recorded is the one whose response last redrew the adapter.

The success path already overwrites idschdetail so that HttpCommit targets the loaded page. However, imageBeanlist and record still hold whatever the user attached on the previous page, and those would be submitted against the new detail id. When the incoming idschdetail differs from the current one, I will clear imageBeanlist and null out record. I compare with TextUtils.equals so a null id cannot throw. Reloading the same detail, such as the first load matching the intent's id, keeps the user's work.

The upload callback runs on an OkHttp worker thread and calls imageBeanlist.add there. The main thread reads the same list when drawing the grid and when building listPhoto on a tap, and it will now also clear it on page change. I will move the add, together with the mHandler message, into runOnUiThread so every change to the list happens on the main thread. The message then follows the add.

The grid code creates gvImageAdapter only the first time. Each page sets a fresh RectiContAdapter, and the grid is probably a new view after that, so it has no adapter. Calling notifyDataSetChanged on the old adapter would then redraw nothing. I will change the condition so that a new adapter is also created and set when gvImg.getAdapter() is not the cached gvImageAdapter. I still need to confirm where gvImg is re-bound after a page change.

Separately, onFailure passes e.getMessage() straight to Log.e. A null message there can crash, so I will wrap it in String.valueOf.

Tests should cover the following. A name or token containing "&" and non-ASCII text reaches the server intact. A failed next request followed by another tap loads shownPageIndex + 1, and tv_prev still stops at page 1 with a toast. Photos added on one page are gone after moving to a page with a different detail id, and they survive a reload of the same id. A photo uploaded after paging appears in the grid. An IOException without a message is logged without crashing.